The client search results table builds its columns with a raw, untyped ColumnBuilder. As a result, the getter lambdas and method references are not checked against the row type, and the compiler reports unchecked or raw-type warnings. The columns should be typed to the client row type and a String value, so mistakes are caught at compile time. What the columns show and how they sort should stay the same.

Right now ClientesController adds four result columns: Razón Social, Rfc, Email and Fecha Alta. Each one is built with a bare `new ColumnBuilder("...")` and given a getter such as ClienteAdminTO::getrazonSocial, or a lambda that returns the registration date as text or an empty string. Because the builder is raw, the getter's input and output types are not inferred. The method references only compile through erasure, and nothing ties them to ClienteAdminTO. The fix is to supply the type arguments explicitly, as `ColumnBuilder<ClienteAdminTO, String>`. That lets the getters type-check against ClienteAdminTO and the column value be a String. The same pattern is being applied in the comprobante, remisiones and notas de venta controllers.

I'm writing explicit arguments rather than the diamond, because inference from the constructor argument alone probably can't work out the row type before the chained getter call. Widths, alphaNumericComparator and the yyyy-MM-dd dateComparator stay as they are. The null-date case still yields "". A check should confirm the file compiles without raw-type warnings for these columns, and that Fecha Alta still sorts by date, with blank dates handled as before.